The settings-screen base fragment calls its helper classes through cryptic names like ms.if__6, if__34 and ma.if__11. Nobody can tell from reading it what it does after a preference changes. It should use clear, descriptive names for getting the settings manager, checking for an import in progress and notifying of a design update. Its behaviour must stay the same.

Today PreferencesSettingsFragment overrides onSharedPreferenceChanged. It first calls super, then gets a settings manager via ms.if__6(getActivity()). It returns early if if__34() is true, and otherwise passes the manager to ma.if__11. The comment above the class says the guard skips the hand-off during some operation. The names themselves say nothing, so the code is hard to follow and easy to break. From how the names are being clarified elsewhere, ms is the settings manager and getInstance is its accessor. if__34 is the "is importing" check, and ma.if__11 announces that the design changed.

I'll switch the imports and calls to SettingsManager.getInstance, isImporting and DesignScope.notifyDesignUpdated. I'll keep the order and the early return exactly as they are. PreferencesWidgetFragment has the same override and needs the identical rename, and other callers of the old names probably need a look too. Behaviour doesn't change. A test should confirm that the design notification is skipped while importing and fires otherwise.